The subscriptions view interface no longer matches what the order summary presenter needs. The presenter must show a loading state and a count message for orders, hide the orders section, show friends who upgraded, open a friend's profile, and open the subscriptions screen. The interface should describe these screen actions so the presenter compiles and drives the screen correctly.

Right now SubscriptionsView offers showSubscriptions taking order groups, showEmptyState, hideLoading, openOrderDetail and showPlans taking plans. The names do not match what the screen shows. The presenter's onStart calls showLoading before the loads start and then makes a separate call for each result. Plans go to showSubscriptions with a List<Plan>. A non-empty friends list goes to showFriendsUpgraded. An empty or failed orders load goes to hideOrders, and a non-empty one goes to showOrdersMessage with a formatted string. A failed plans load goes to hideProgress and then showError. So I rename the existing methods to these meanings and add showLoading, showOrdersMessage and openSubscriptions.

Renaming instead of keeping the old names alongside new ones avoids two methods for the same job. The catch is that showSubscriptions changes its parameter from order groups to plans. Every implementer and caller of the old name probably needs a look so that nothing still passes order groups. openProfile keeps an int orderId parameter, which may be worth checking. A presenter test with a mocked view should pin down the call order: showLoading first, hideOrders on empty orders, and hideProgress followed by showError when the plans load fails.